In ScreenUtils, the external-screen lookup names its GraphicsDevice local `gevice`, which looks like a typo and makes the method harder to read. It should use a plain, correctly spelled name. Behaviour must not change, since only readability is at stake.

The method that lazily fills `externalConfig` gets all screen devices from the local graphics environment. If there is exactly one, it uses that one. Otherwise it takes the last entry, at index `allScreens.length - 1`, and prints that index. It then stores the chosen device's default configuration. The device is held in a local called `gevice`, which reads as a misspelling of "device". I am renaming it to `device` everywhere it appears: the declaration, both assignments and the `getDefaultConfiguration()` call. The debug prints, the null check, the choice of the last screen and the return stay exactly as they are.

This is part of a wider naming cleanup that also touches other classes, so I am not restructuring the logic here. The variable is method-local, so nothing outside the method is affected. No new test is needed. Compiling, plus any existing behaviour around `externalConfig`, is enough to confirm the rename.